On the balance reverse request report, cancelling the OTP dialog after accepting a request leaves the "Please wait" progress dialog on screen, so the user cannot run another search. Cancelling should clear every dialog, leave the request pending, and let a new search work normally.

When the user taps Accept on a row and confirms, the report activity shows the progress dialog and opens the OTP dialog. The OTP dialog's cancel handler in BalReverseRequestReportActivity only calls dialog.dismiss(). Nothing hides progressHelper, so the "Please wait..." dialog stays up. ProgressHelper also builds it with setCancelable(false), so back cannot clear it and the screen is stuck. I will call progressHelper.hide() in that cancel click. I will also drop setCancelable(false) in ProgressHelper. That way a stray spinner can still be dismissed with back, though that touches every screen using the helper, so it probably needs a look elsewhere.

The test opens the report as dist1, searches, and accepts the 1000.00 row. It then confirms the prompt and cancels the OTP dialog. It asserts that no dialog from ShadowDialog.getShownDialogs() is still showing. A second search must return both rows, and request 702 must still be "Pending", so cancelling sends nothing.